Analytics calls from the switch screen's feature-discovery tap, and from many other screens, cast the injected analytics helper to one concrete tracker class. Any other implementation, such as a test fake, crashes with a ClassCastException. Every call site should work through the helper abstraction itself.

In `FeatureDiscoveryListener`, the tap handler dismisses the target view and gets the fragment's `SwitchViewModel`. It then casts `viewModel.analyticsHelper` to `AnalyticsTracker` before calling `logEvent("Feature discovery")`, and finally posts a `ClickEvent` on `navigationLiveData`. The same cast appears in other places: the menu handler, the speed-test abort path, the help menu, the navigation drawer, and the screen-view logging in the fragments. The Kotlin view model even carries a comment warning that the cast throws a ClassCastException. The cause is simple. The field is typed as the abstraction, but callers assume one concrete class.

I'll drop the cast and the now-unused import everywhere, and call the helper directly. That only compiles if `logEvent`, `track`, `logScreen` and the other methods are declared on `AnalyticsHelper`, which I still need to confirm. A test should inject a fake helper and check two things: the tap records "Feature discovery", and the navigation event still fires without throwing.